The draggable floating layout snaps to a corner by animating from its current spot to a target over 300 ms. That animation is driven through an animator type whose class and method names are short, unclear letters, so nobody can tell what the calls do or safely change them. We want the layout to use the familiar, readable property-animation API for its running check, cancel, value range, duration, update listener and start. Snapping, cancelling on expand or restore, and stopping once the view is detached must all behave exactly as they do now.

Right now `MoveableLayout` keeps one animator field of type `q`. `cancelAnimator`, `expand` and `restore` each call `f()` and then `b()` on it when it is non-null. The snapping method creates the animator lazily or cancels a running one. It then calls `a(0f, 1f)`, `d(300)`, attaches a `q.b_2` listener whose `a(q)` reads `u()` as a Float, and finally calls `a()`. From the call sites the meaning is fairly clear: running check, cancel, float range, duration, update listener, animated value and start. None of that can be read from the names, which is the real problem here.

The method carries `@TargetApi(HONEYCOMB)`, which points toward the framework `android.animation.ValueAnimator`. But the existing calls line up one-for-one with NineOldAndroids' `ValueAnimator`: `isRunning`, `cancel`, `setFloatValues`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` and `start`. Using that library keeps every call in the same place with the same meaning and the same minimum-SDK reach. So it is a pure rename of behavior, not a redesign, and I import `com.nineoldandroids.animation.ValueAnimator`. The project's build setup probably needs the library declared, and I still need to check that, along with any other classes that use the same `q` type.

The logic inside the listener stays as it is. It blends linearly from `startX`/`startY` toward the target by the animated value, moves the view with `offsetLeftAndRight` and `offsetTopAndBottom`, records `positionX` and `positionY`, cancels itself when `getParent()` is null, and invalidates. The null-parent cancel matters because `expand` dereferences the parent. `expand` and `restore` still cancel a running animation before they resize, so a snap in progress cannot fight the new size.

A test should run the snap on a Robolectric main looper and advance it in steps. Partway through, the view should sit between its start and the target. After 300 ms it should sit exactly at the target, with `positionX` and `positionY` matching `getLeft()` and `getTop()`. Further tests should check that calling `expand` or `cancelAnimator` mid-animation leaves the animator not running, and that removing the view from its parent stops the animation without a crash.